Signing in with Blizzard or Plus ID does not finish. Each page gets its result (the Blizzard authorization code, or the Plus ID user) and queues it, but nothing acts on it. The log-in screen that opened the page should take that result and sign the user in with the right service, so these social sign-ins work from start to end.

Today `BlizzardSignInViewModel.handleUri` pulls the `code` query parameter and `PlusIdSignInViewModel.processMessage` parses the posted JSON into an `AXSPlusIdUser`. Each then calls `messageQueue.enqueue` with its `DataReceived`. `LogInViewModel` never listens to the `MessageQueue`, so these results go nowhere. There is also no Blizzard log-in call on `AuthRoutingHandler` or `AuthRoutingManager`. I'll add `logInWithBlizzard` to both. The manager version runs `state.logInWithBlizzard(...)` inside `runAuthCall`, and the handler wraps it in `login` the same way `logInWithApple` does.

In `LogInViewModel` I'll start a collector on `messageQueue.messages` in `init`, tied to `viewModelScope` so it ends with the screen. Plus ID goes through the existing `LogInContract.Event.LogInWithPlusId` via `handleEvent` rather than a second path. Blizzard calls the handler directly. Other messages fall through the `when`. The producers switch from `enqueue` to `send` in the suspending `handleUri` and `trySend` in `processMessage`, which is not a suspend function. I still need to check how those behave when nobody is collecting. A test should build `LogInViewModel` from Koin, push both messages, and check that the auth server receives the Blizzard code on the migrate/authenticate path and the Plus ID token on plusid/authenticate.